Several hostile mobs (Giant Land Crab, Macro Drill Beetle, Punch Box, Blunder Box and Alien Patrol Mech) knock their target in one fixed world direction, always toward positive x and z, no matter where the attacker stands. A player hit from the "wrong" side gets flung toward or past the mob, which looks broken. Each hit should push the target away from the attacker and upward, keeping each mob's current strength. Separately, the Flower Dancer and the Bush Rabbit should fight back when a player hurts them: target that player, damage them and poison them. Both behaviours need test coverage.

Each of these mobs has an attack method that calls attackEntityFrom on the target and, on success, adds a constant vector to the target's motion. The constants differ: 1, 1.4, 1 for the crab, beetle and mech; 5, 5, 5 for the punch box; 100, 100, 100 for the blunder box. The mech and punch box comments even say that the push ignores direction. Because the horizontal part is a fixed world offset, the knockback only looks right when the attacker happens to stand on the negative-x, negative-z side of its target.

I'll build the horizontal push from the difference of positions (target minus attacker), flatten it with mul(1, 0, 1), normalize it, and scale it by the mob's existing horizontal strength: 1 for three mobs, 5 for the punch box, 100 for the blunder box. The vertical part stays what it is today, added separately. Another option would be to use the attacker's yaw, as vanilla knockback does. But the position difference matches the stated intent, "away from the attacker", even when the mob isn't facing its target, and it also fits the ranged-looking mobs. One edge case is two entities sharing the same x and z. Normalizing an almost-zero vector probably yields zero, so only the vertical push remains, which is acceptable. Normalizing also changes the horizontal magnitude: the old diagonal push of 1 on both axes had length √2, and the new one has length 1 in the true direction.

For the test, I place the player at some x and spawn each mob 1.5 further along x and 1.5 along z. The player's motion must then come out negative on x, negative on z and positive on y. That sign pattern is the one the old code could never produce, so the test fails before the change. I'll space the mobs apart along x so they don't interfere.

The Flower Dancer and Bush Rabbit behaviour lives in their own classes and goals, which I still need to check and probably adjust. Their test adds the player to the world, damages the mob as that player, then ticks the mob up to 100 times until poison appears. It asserts three things: the mob's attack target is the player, the player lost health, and the player is poisoned.